The permission checks run before going live still build their request chains from the project's own ResultMapper and ResultConsumer types instead of RxJava's standard functional interfaces. Other classes are moving off these in-house wrappers, which are imported from several different packages. This class should use the plain RxJava interfaces so the wrappers can eventually be removed and readers need not look up a custom type. Both chains must behave exactly as today: the same requests in the same order, the same LuckdrawState flags, and the same callback and logging on success and error.

BeginLiveAuthChecker has two chains, and each fills one LuckdrawState. The longer chain queries anchor auth, then the lottery event front, then guessing permission, then the black/white list, and finally the vote auth. The shorter chain stops after the black/white list. Each step is an anonymous ResultMapper passed to flatMap, and the chain ends in subscribe with two anonymous ResultConsumer instances, one for the value and one for the Throwable. The wrappers come from the reactive package. Other classes import types with the same names from app.functions and from functions, so the project has several copies of the same idea.

I need to replace those types with io.reactivex.functions.Function and io.reactivex.functions.Consumer. I am inferring that the wrappers are thin subtypes or look-alikes of the RxJava interfaces, because the overridden signatures already match: apply and accept both declare throws Exception, which RxJava 2 allows. Before I change anything I will confirm that the wrappers add no behaviour of their own, such as logging, catching exceptions or switching threads. If they did, the swap would quietly change what happens here.

I am keeping the anonymous classes and only changing the type named after new, along with the imports. I could convert every step to a lambda, which would be shorter, but that would reflow every block and make review harder. The other classes in this migration keep their anonymous classes too, so this one stays consistent with them. The flatMap generic arguments stay as they are. Observable<QueryLotteryEventFrontRsp> still satisfies ObservableSource<? extends R>, and RxJava's subscribe(Consumer, Consumer) overload takes the same pair as today. The ObservableSource and Observable imports remain in use.

A few edge cases matter. The file imports ArrayList from java.util, so I need to check that nothing brings in java.util.function.Function, which would clash by simple name. The callbacks rely on details that must survive the change. Only error code 0 copies the anchor permission flags. The guessing flag is true only when the response, its data and its result are all present. A null list response never reaches the callback. The error consumers report success with a partly filled state. None of that logic is touched here, and I will not fold any fix into this mechanical change. Anything that looks wrong goes into a separate task.

Beyond this class, every other user of ResultMapper and ResultConsumer has to move as well. Some classes also use IoScheduler and MainScheduler wrappers, which are being replaced by Schedulers.io() and AndroidSchedulers.mainThread(). This class does not appear to use those. The wrapper types should only be deleted once a project-wide search finds no references left, and that needs its own check, since the types live in more than one package.

A test should pin down that behaviour stays identical. I would stub LuckdrawApi, GuessingApi, VoteApi and NLoginApi to return canned responses and then assert three things: the requests run in the documented order, the LuckdrawState flags match each combination of error codes and null fields, and callback.onSuccess fires as it does now, including when a step errors. A compile-level check that the class no longer imports anything from the reactive package would also catch a partial migration.